The dialogs and views in the dpviews module look up layouts, view ids and styles through separate holder classes (LayoutIds, ViewIds, StyleRes, StyleIds) rather than the module's generated R class. These should resolve straight from R, so every reference stays tied to the real resources and the module is simpler to maintain.

BlueCloseDialogFragment returns LayoutIds.dialog_close_blue from getLayoutId and passes five ViewIds constants to applyConfig. These run from tv_dialog_title through dialog_layout2, and every one must exist in dialog_close_blue. Other classes follow the same pattern, among them WheelDatePickerDialog, NoDataFoundView, NoCardFoundView, LoadMaster and LoadingDialog. The holders only point at resources the module already owns, so the simplest fix is to import com.lantavo.intlapp.dpviews.R and use R.layout, R.id and R.style directly. Keeping the holders as thin aliases would just preserve an extra layer that can drift.

The swap has to cover every class, or some references will stop compiling once the holders go. ColorIds stays in use, so it is out of scope here. WheelDatePickerDialog also switches its logging from AppLogger to LogUtils. A check should confirm that each R name matches an existing resource and that dialogs still inflate, with the views that applyConfig and findView look for actually present.